Tapping the button on the notifications home-screen widget does nothing useful today. It should switch the app's notifications off, or back on, so users can mute and unmute them straight from the home screen without opening the app.

Right now updateAppWidget builds an Intent aimed at NotificationAppWidgetProvider with ChangeStateAction. It wraps it with PendingIntent.getActivity and sets it as the click intent on widgetButton. The provider is an AppWidgetProvider, so a broadcast receiver, not an activity. Starting it as an activity can never resolve, so the tap goes nowhere. I could make it a broadcast back to the provider and handle the action in its onReceive, but I'd rather keep the toggle out of the widget class. So I'll point the intent at a dedicated NotificationBroadcastReceiver. It flips ServiceUtil.enabled when the action matches and logs the new state. The PendingIntent becomes getBroadcast.

Request code 0 and no flags still leave every widget instance sharing one equivalent PendingIntent. That is fine because the toggle is global. The new receiver probably needs a manifest entry, which I have to check. A test should confirm that a tap broadcasts ChangeStateAction and inverts the enabled flag each time.